Several test classes each carry their own private helpers for reading a field's text, typing into a field, finding a view in the tree and tapping a button by its label. The copies differ: one walks the view tree looking for a Button, another uses findViewsWithText and fails with a message. A screen whose tappable label is not a Button cannot be reached, and a missing label may end in a bare null error. I want one shared way to do these steps, taps that behave like a user's, and the garage registration test rewritten to use it with unchanged assertions.

Right now the garage registration test defines its own static texto, escrever, achar and botao. texto casts the view to TextView and reads its text. escrever casts it to EditText and sets text. achar walks the view tree depth first and returns the first view that meets a Predicate. botao uses achar to find a Button whose text exactly matches the label, clicks it, and idles the main looper. If no such Button exists, achar returns null and performClick throws a NullPointerException with no hint of which label was missing. recusa taps "Continuar", asserts the latest toast equals the message, and asserts that no next activity was started.

The contact-edit test, the home test and the account test each repeat some version of this. The account test's tocar finds candidates with findViewsWithText, keeps only Buttons and calls fail when nothing matches. The home test does its own tapping by label and sets EditText text by hand. Because every copy only accepts Button, a labelled view that is not a Button but still has an onClick binding cannot be tapped by text. The home screen's "Menu" is a likely case. The copies will also drift apart over time.

The base class already has tocar(Activity, int), esperar and proxima, so it is the natural home. I am moving achar there unchanged. Next to it goes a tocar(Activity, String) that taps the shown view with exactly that text which has a click binding, so it runs the view's android:onClick as a user would, then idles the looper. I prefer that to pushing the Button-only walk up as it is, because the Button check is the part that blocks the other screens. I also prefer it to findViewsWithText: that lookup matches text loosely, so I would still need an exact compare after it, and the tree walk keeps layout order, which makes "first match" predictable. The base also gets texto and escrever. The home test calls texto with a decor view while this test passes an Activity, so the base probably needs both forms. It gets a wait-for-toast helper as well, and a recusa that takes the label of the button to tap.

In this file, every botao call becomes tocar with the same label. The hand-written wait that compares ShadowToast.getTextOfLatestToast() against "Endereço inválido!" becomes esperarToast with that text. The "CEP não encontrado!" wait checks a prefix rather than the exact text, so it stays as it is. The local recusa keeps its two-argument form and its no-next-screen assertion, but hands the tap and the toast check to the shared recusa with "Continuar". A comment will explain why this wrapper still exists. After that, the Button, EditText, TextView and Predicate imports are unused here and should go.

The edge cases belong to the shared tap. Matching must stay exact, so "Continuar" never hits a longer label that contains it. Views that are hidden or have no click binding must be skipped, or a decorative TextView with the same text could swallow the tap. A missing label should fail with the label in the message, not with a null error. The looper idle has to happen after every tap, because the registration flow checks proxima and toasts right after tapping.

For verification, the registration test must still pass with identical assertions. That covers the address, parking, photos and bank screens moving forward, the invalid address toast leaving the marker at its old latitude, and each refusal message with no next activity started. The home test's taps on "Menu" and on its menu entries show that non-Button labels are now reachable. A tap on a label that is not on screen should fail with a readable message.